Verifying the DortaNix author signature on an executable whose Authenticode data is malformed can fail with an unchecked exception instead of the IOException the method uses for every other parse failure. When the SignedData, the first SignerInfo, or the author attribute's value has an unexpected ASN.1 structure, callers that only handle IOException are hit by a runtime error they do not expect. Malformed structure in this part of the signature should be reported as an ordinary IOException that says the author signature could not be parsed, and that keeps the underlying cause.

The method reads the signed-data envelope and then walks down through several structures: it extracts the SignedData, takes the first SignerInfo from its signer infos, finds the single author attribute among the unauthenticated attributes, and splits its value into a payload sequence and a signature octet string, then reads the digest from the payload. The explicit checks here, such as an empty signer info set or a value count other than two, already throw IOException. But the conversions through SignedData, SignerInfo.getInstance, ASN1Sequence.getInstance and ASN1OctetString.getInstance throw IllegalArgumentException when an element has the wrong type. That escapes as an unchecked exception, and callers that treat IOException as "bad signature data" never see it in that form.

I will wrap that whole parsing stretch in one try block that catches IllegalArgumentException and rethrows it as an IOException with a general "unable to parse" message, keeping the original as the cause. Catching per call would be repetitive and easy to get wrong when more steps are added. A broader catch such as RuntimeException could hide real programming errors, so I stay with IllegalArgumentException. The IOExceptions thrown inside the block pass through unchanged. The three values used afterwards, payload, signatureOctets and expectedDigest, must be declared before the block and assigned inside it. The later digest comparison and RSA check stay outside the block. readSignedDataEnvelope also stays outside, so whether it can throw the same kind of exception still needs a look. readPayloadDigest and the helpers extractSignedData, findSingleAuthorAttribute and getSingleAttributeValue go inside the block, so anything they throw as IllegalArgumentException is now covered.

Tests should feed an input whose author attribute value has two elements of the wrong ASN.1 types and check that an IOException comes out with an IllegalArgumentException as its cause. They should also confirm that the existing messages for a missing SignerInfo and for a wrong value count are unchanged.